The extended switch-row view interface carries presenter-specific alias methods for the siren-linkage screen, `setLinkageChecked` and `showFailure`, which only forward to `setSwitchChecked` and `setName`. The interface should expose just the generic row operations. The siren-linkage presenter should call those directly and behave exactly as before on query and set results.

Today `ExtendedSView` has three default methods under the "siren-linkage presenter's names" comment. `setLinkageChecked(boolean)` only calls `setSwitchChecked`, and `showFailure(int)` only calls `setName`. In `SirenLinkagePresenter`, the query handler uses them to reflect the fetched state or show `StringRes.query_failed`. The set handler uses them to apply `isLinkage` or revert to `!isLinkage`, and to show `StringRes.setting_failed`. These aliases add no behaviour and tie a shared view interface to one presenter's vocabulary. I am deleting both and pointing the presenter at `setSwitchChecked` and `setName` directly. `setSwitchEnabled` stays because it inverts its argument into `setLoadingVisible`, so it is more than a rename.

Since the defaults only delegated, behaviour is unchanged. The failed-set path still reverts the switch and shows the toast via `showToastById`. Any other caller or implementation that overrides `setLinkageChecked` or `showFailure` would break or be silently bypassed, so I still need to search the project for those names. A test should check that a successful query sets the switch to the returned value. It should check that a failed set reverts the switch and toasts, and that a non-1 `msg.what` writes the failure string through `setName`.